The profile image model in app.model2 is named Image2, while its own toString already prints "Image(...)". The stray "2" confuses readers and suggests there is an Image1. Rename the class to Image across the sign-up flow so the name matches what it represents and how it prints.

Today Profile holds a username and an Image2, and either may be null. Its constructor, the static copy method and hashCode all refer to Image2 by type. Image2 itself carries a localUri and an uploadResult, and its toString prints "Image(...)". A comment in that class explains the mismatch. The "2" suffix does nothing except make the name and its printed form disagree, so I am renaming the class to Image rather than changing toString to say Image2. That also lets me delete the comment about the mismatch.

The change is only a type rename, so Profile's behaviour stays the same. copy still picks fields by mask, and equals and hashCode still compare both fields null-safely. Every other user has to follow: SignUpRepository and its Impl in completeSignUp, SetupProfileUseCase.uploadImage and completeSignUp, SetupProfileActionHandler, and the class comments in Profile and RegistrationResult. I should search for any leftover Image2 references and check that no other Image type in scope now clashes with the new name. Existing equality and copy tests only need updating, and toString output stays exactly the same.